The metadata converter can upgrade a release 10 file to release 11, but it cannot read a file written by release 9.2, so 9.2 users have no way to bring their metadata, especially process flows, forward. A 9.2 file needs to be upgradeable to release 10 and then through the existing 10-to-11 upgrade. The intermediate file must say it is release 10.2, not the current release, and the final file must still record 9.2 as its original release. Without this, 9.2 users cannot import their process flows, with their activities, parameters, sub-processes and transitions.

Today the converter runs a pass by reading a rules file that names one handler class. For every rule it looks up the named method on the class of `_handler` and keeps the element name, rule tag, `Method` and the `at` value. During the parse each matching rule's method is invoked on `_handler`. The 10-to-11 upgrade is one such pass: it sets the input file, opens `_output`, runs `ConvertXML`, and in a `finally` closes the output and deallocates the handlers. The root start tag is written by `Admin.writeRootElementStartTag`. It copies the existing `MDLRelease` into `OriginalRelease` when that is not yet set, then always stamps `WBMDLConstants.MDLRELEASE`.

That hard-coded stamp is what blocks a 9.2-to-10 pass. Its output would claim the current release, and the 10-to-11 upgrade could not be chained after it in good faith. So the converter needs to carry the release that the file it is writing should get. I'll hold that in a field that defaults to `WBMDLConstants.MDLRELEASE`, expose it through a getter, and have `Admin` stamp whatever the getter returns. The new pass sets the field to "10.2" for its duration and puts the default back in its `finally`, so a failed upgrade cannot leave a converter stamping 10.2 on later output. I considered passing the release into `Admin` directly, but `Admin` already reaches everything through `_converter`, so a getter there is the smaller change. Because `Admin` only fills `OriginalRelease` when it is absent, a 9.2 file keeps 9.2 through both passes.

The new pass follows the same shape as the 10-to-11 one: clear `cache`, call `resetForPass()`, open a UTF8 output, and run `ConvertXML` with a new rules file for 9.2 to 10. That rules file and its handler class still have to be written. They need to build the release 10 process flow objects: the module with its platform, the package, activities whose handler and strong type come from the 9.2 type code, parameters, sub-processes and named transitions.

Much of what those rules need probably already exists as methods on other handler classes. Copying it into one class, or forcing an inheritance chain between handler classes, would be clumsy. Instead I'll let a rule carry an optional `class` attribute. When it is present, the rule's method is resolved on the handler returned by `getHandler` for that class name, and otherwise on `_handler`. The handler object goes into the rule array as a fifth element, and invocation uses it instead of `_handler`. I should check that `getHandler` caches instances and that `deallocateHandlers` releases them, so a class named by several rules gets one instance per pass. Rules without the attribute behave exactly as before, so the existing rules files are unaffected. The class comment should mention that a rule may name another class.

One edge case is the `handlerArgumentClass()` lookup. It stays the same for the foreign class, so any handler named that way must take the converter argument that type describes.

The test should chain both passes on a 9.2 process flow resource. It should assert that the intermediate file reads as release 10.2, that the final root has `MDLRelease` 11.2 and `OriginalRelease` 9.2, and that the converted structure is right. That structure covers the platform, package class name, a single flow, activity handlers and strong types, the parameter's data type, usage and position, the sub-process bound name with no `Embedded` attribute, and transitions named in order with sub-process ends typed `CMPSubProcess`.